Zone still uses the old names for the actor's info record, its values array, the init and draw hooks, the world singleton, the global-flag table and the point-in-rectangle test. The base actor class and the game screen have moved to a new naming, so Zone no longer fits them and the build breaks. Bring Zone onto the current names so it compiles and its setup and draw hooks override the base ones again. Its behaviour must not change: how it starts, how it ends, its linked-actor slots and its movement limits.

Zone sets itself up in initialize(): it allocates a 13-entry vars array, calls the base setup, copies settings from props[16..27] into vars[4..11] and flags[0..3], wipes linkedIds to -1 and records World.level in vars[12]. update() starts the zone when it contains World.player. start() and stop() raise or increment entries of GlobalFlags.values and tie linked RoutedActors to the zone through World.findActor. tick() checks the end condition held in vars[5]. canMoveTo() projects a step using props[8], props[9], props[15] and vars[14], and tests it with Collision.pointInRect. render() forwards to the base render.

The base Actor now names its record baseInfo and its values stats. Its setup hook is init() and its draw hook is paint(). The game canvas Game holds level and player in place of World. Monster has already been moved onto these names. Nothing in Zone compiles against that base. Worse, renaming only the fields would leave a final initialize() and a render() that override nothing. The base init() would then run alone, stats would never be sized to 13, and the zone's settings and slot wipe would be skipped. So the method names have to follow the base exactly: init() calling super.init(), and paint(g, x, y) returning super.paint.

I am doing a straight rename rather than keeping the old names as aliases or adding bridging accessors. Aliases would mean two names for the same arrays and singletons, and the base class no longer offers the old ones anyway. Every index and condition stays exactly as it is. The setup still copies slots 16–22 and 27 into stats[4..11] and slots 23–26 into flags. The tick limit is still tickCount / 16 against stats[6]. The containment modes in stats[10] keep their 0–4 meanings. The mode-1 and mode-2 checks still compare stats[48], or stats[44] and stats[47], against this zone's baseInfo[1]. Javadoc and inline comments that mention vars[...] or props[...] need updating too, so they match the fields they describe.

The order inside init() needs care. stats must be allocated before super.init(), because the base init writes stats[11] from baseInfo[5]. Zone then overwrites stats[11] from baseInfo[27], and that override has to stay after the super call. The linkedIds array is reused across re-init but always reset to -1, and that must still hold.

Outside this file, I still need to check that Game exposes a static findActor(int) returning Actor, and that the global-flag table is reachable as Flags.globalVars. I also need to confirm Collision now offers contains(x, y, rx, ry, rw, rh) with the same meaning as pointInRect. Player and RoutedActor probably also need their fields zone, finished and the flag helpers, and that needs a look.

A test should pin down behaviour, not just compilation. After init, stats[4..11] and flags[0..3] match the record, stats[12] holds Game.level, and all linked slots read -1. Entering the zone sets the global flag named by stats[8] to 1 and points the player's zone at it. Stopping sets the flag named by stats[9] to 1, increments the one named by stats[11], and clears the linked actors' FLAG_IN_ZONE. With stats[5] = 4 and stats[6] = 3, the zone ends on the 48th tick. canMoveTo refuses a player stepping out of a started zone and allows any move when stats[10] is 4.